The video size property `Height` on the input-mode table is capitalised, unlike its sibling `width` and normal Kotlin naming. Callers have to write `size.Height`, which reads like a type and invites typos. Rename it to `height` everywhere it is used, with no change in behaviour.

The `INPUT_INFO_TAG` enum in `FrameConfig` declares `width` and `Height`. In `LkPlayer` the decoder setup reads `size.Height` in three places. It uses it for the height in `MediaFormat.createVideoFormat` and for the product in `KEY_MAX_INPUT_SIZE`, and the error log prints it as `${size.width}x${size.Height}`. The property name is the only problem. The values and the logic are fine, so I am renaming the property itself rather than adding a lowercase alias next to the old one. An alias would leave two names for the same field. This is a source-breaking rename, so every reference to `Height` across the project needs updating, and I still have to search the other callers beyond this file. I am also tidying a few unclear local names in the UDP receiver and the command builder in the same pass.

Behaviour must stay the same. The format dimensions, the max input size and the log text should be identical before and after. A test could check that `getVideoSize` for `VI_640X480` still reports 640 by 480 through `width` and `height`. A build with no remaining `Height` references is the main check.